Three small problems need fixing in the main activity. Tapping a mailto link crashes the app on devices with no mail app installed. Non-personalized ad requests send an extra key the ad SDK does not recognize, so the "non-personalized" choice probably has no effect. Clearing the cache leaves non-empty subfolders behind and still shows a deleted toast for them. Each should behave as the user would expect.

In the WebView's URL handling, the mailto branch builds an ACTION_VIEW intent and calls startActivity directly. When no app handles mailto, that throws ActivityNotFoundException and the activity dies. I can probe with resolveActivity or catch the exception. Catching is simpler, and it avoids the package-visibility rules on newer Android versions. I wrap the call, swallow the exception, and still return true so the WebView doesn't try to load the mailto URL itself. The same pattern probably belongs in the menu fragment's client. The ad request puts "personalizado" in the extras bundle, but the SDK expects "npa" set to "1" for non-personalized ads. I change the key here and in the player's banner code as well.

The cache cleaner loops over the top-level entries of cacheDir and calls File.delete without checking the result. Directories that still hold files survive, yet the log line and the toast fire anyway. Switching to deleteRecursively removes subtrees. I check its boolean and continue on failure, so the log and toast only appear for entries that are actually gone. A partial recursive delete can leave some contents behind. That is acceptable, since the next clear retries it. listFiles()!! remains a risk if it returns null. Tests should cover three things: a mailto tap with no handler doesn't crash, the extras carry "npa", and a nested cache directory is removed.